The user search adapter carries leftover clutter in its network code. One call reads the HTTP status and throws the result away. The image download computes a content length that nothing uses. It compares the status against a bare 200. These dead statements and magic numbers make the code harder to read and trigger unused-value warnings. The code should be tidied without changing how search results or images load.

In the method that builds the JSON search results, the code fetches `response.getStatusLine()` into `sl` and calls `sl.getStatusCode()` with the result discarded. That is dead code, so I drop both statements. I also fold the temporary `string` into `new JSONArray(sb.toString())`. I am tempted to make this method check the status the way the image method does. That would change behaviour, because a non-OK response would no longer be parsed and would fall into the catch that yields an empty `JSONArray`. That is beyond a cleanup, so I leave it alone.

In the image-fetching method, `conLen` is assigned from `getContentLength()` and never read, so it goes. The literal 200 becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. `StatusLine` is still used in that method, so its import stays. None of this should change behaviour. A test should confirm that a 200 response still yields a decoded image and a non-200 response still skips the body. It should also confirm that the search still parses a JSON array and still returns an empty array when an exception occurs. No other file changes alongside this one.